AdsFlashButton's constructor reads the static logger from AdsUtils into a local ThinkLog variable that is never used, which also keeps imports alive for nothing. The same kind of unused logger local turns up elsewhere too. This dead code should be cleared out so the constructor only does real work.

In the AdsFlashButton constructor, after flashState.path is created, a local `logger` is assigned from AdsUtils.logger and then never touched before the density-based sweep step is computed. Its only effect is reading a static field. That read might trigger AdsUtils class initialization, but nothing here relies on that, so I treat the assignment as dead. Dropping it leaves the ads2.AdsUtils and app.core.ThinkLog imports unused, so both go as well. The FlashState import and the sweep-step computation stay exactly as they are.

The same pattern shows up in ExpertAIActivity, DispatchingCallback.onNativeAdLoaded and two cases of DispatchRunnable, so I clean those up together. Where a class still calls a logger directly, such as AdsDebugActivity.LOG.logDebugMessage, that call stays. There is no behaviour to test beyond the code still compiling and the button still sweeping.